The registry that maps value types to their accessors is called HandlerRegistry2, a name that says nothing about what it holds. Please give it a name that states its purpose, and update every caller to match, so readers of the JSON helpers, the JS bridge and the console logging can follow the code. Behaviour must not change.

In this helper, both the array-description loop and appendJsonValue ask HandlerRegistry2.findHandler for a ValueAccessor. If one comes back, they use describe or typeName on it. The class itself keeps a static map from Class to ValueAccessor plus an ObjectConverter delegate. So it is a registry of value accessors, and the "2" suffix is unclear and misleading. I will rename the class to ValueAccessorRegistry and leave its static methods as they are: registerHandler, findHandler, setDelegate and forwardToDelegate. That keeps the change a pure rename with no change in semantics. Renaming the methods as well would widen the change for little benefit.

Every reference has to move together, or the build breaks. That covers this helper, LabelSpec, JsBridge's registration block and wrapJavaObject, ConsoleLog.nullToEmpty, the imports, and ListValueAccessorTest. Other callers probably exist and still need a search. The existing tests, such as nestedValuesAreWrittenAsJson, should pass unchanged apart from the class name. That confirms lookup and JSON output behave the same.